Several callback overrides in the profile screen, including the list scroll listener, the tab page-change listener and the pager adapter's getItem, still use meaningless parameter names like arg0, i, i1 and i2. That makes the code hard to read and review. The profile screen should use descriptive names that match the platform's own callback signatures. This is part of a wider cleanup, and behaviour should stay exactly the same.

In this activity, the AbsListView scroll listener's onScroll takes (view, i, i1, i2) and only calls refreshProfileHeader(false). The ViewPager.OnPageChangeListener overrides onPageSelected and onPageScrolled have empty bodies and opaque argument names. The adapter's getItem(int arg0) logs arg0, switches on it to build a ProfileTimelineFragment, and records it with fragmentMap.put. None of this is broken. The names just say nothing, so a reader has to look up each interface to know what i1 or arg2 means. I'm renaming them to the framework's documented names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position, positionOffset and positionOffsetPixels for the page callbacks; and position for getItem.

I'm keeping this to a pure rename and not touching logic. Every use of arg0 inside getItem (the log call, the switch and the fragmentMap key) has to follow the new name, or it won't compile. The log message text "getItem arg0 = " keeps its wording, so anything that greps the logs still matches. Only parameters change, so the override signatures still match their interfaces. The same cleanup is going into the share dialog, the category adapter, the comment adapter and the share server callbacks. No new test is needed beyond a clean build and the existing behaviour: the header still refreshes on scroll, and getItem still fills fragmentMap by position.